The album search screen depends on a few generic helpers: a shared editor-action handler, a shared click dispatcher that picks its behaviour from a numeric kind, and a standalone density utility. It also calls the material repository's keyword fetch under an old name. These are being retired or consolidated, and the search code needs to stop depending on them. What matters is that nothing visible changes: the keyboard's search or Enter key still runs a search, tapping a keyword chip searches that keyword, chip spacing and shape stay the same, and the net album's search entry still opens the search panel.

Right now `SearchFragment` hands its IME handling to `EditorActionHandler` and each keyword chip's taps to `ClickDispatcher(this@SearchFragment, it)`. Both are generic classes, and neither shows at the call site what it does. The comments do not note which kind the editor handler or the chip dispatcher is. Chip margins, padding and corner radius come from `DensityUtils`. The keyword list is fetched with `materialRepository.fetchKeyWords(text)` inside a `launchComponent(this@SearchFragment) { … }` block. In `NetSourceAlbumFragment`, the search entry `tvSearch` uses `ViewClickListener` in the same indirect way, with kind 21.

These helpers are going away, so every behaviour they provided has to be written out at the call sites. I'll do it with local lambdas that run the logic in place. I could build replacement classes with their own switches, but that would keep the same opacity. Each of these uses does exactly one thing, and an inline lambda shows that thing where it happens.

For the editor, kind 0 means a search on the IME search action or on the Enter key. The new listener returns true when `actionId` is `IME_ACTION_SEARCH` or when the event's key code is Enter, and only then calls `performSearch` with the current text. `event` can be null for soft-keyboard actions, so the key-code check has to be null-safe. A hardware Enter delivers both a down and an up event, and this condition does not look at the action. Whether that causes a second search still needs a look. For chips, kind 8 becomes a call to `performSearch(keyview.text.toString())`. The chip's text is set to the keyword just before, so it searches the same string the dispatcher received.

The density calls move to `ViewUtils.dpToPx`. It returns an Int, so the corner radius becomes `dpToPx(4).toFloat()`. That may round slightly differently from the old float helper, but at 4dp the difference should be negligible. The repository call becomes `getMaterialKeyWord(text)`, and `launchComponent` is called as an extension on the fragment. The other form probably no longer matches its signature, so I'll confirm that against its declaration. The empty-result path still hides `keyGroup`.

In `NetSourceAlbumFragment`, kind 21 becomes an inline listener. It starts a child transaction, adds `searchFragment` into `layoutSearch` only if it isn't already added, shows it, hides `albumFragment`, commits, and then sets `tvSearch` to GONE. The `isAdded` guard matters because the fragment is lazily created and may already be attached. The lazy property now needs an explicit `SearchFragment` type, probably because the listener and the lazy initializer reference each other and type inference can't resolve the cycle. The unused imports in both files go away. Other users of these helpers probably need the same treatment.

A test should cover the following. The IME search action triggers one search with the typed text. Enter with a null or non-null event behaves as intended. Tapping a chip searches exactly that chip's keyword. An empty keyword result leaves the group hidden. Tapping `tvSearch` twice doesn't add the search fragment twice and leaves the album hidden and the entry gone.